In VideosActivity, the field holding the DownloadTracker is named `downloadManager`, which suggests it is an ExoPlayer DownloadManager. This misleads anyone reading the activity or its tests. The field should be named after the type it holds, and the tests that reach into it should keep compiling.

VideosActivity gets its tracker from `DemoApplication.getInstance().getDownloadTracker()` and stores it in a public field called `downloadManager`. It then uses it to add and remove itself as a listener in onStart and onStop, and to look up a row's Download by URI. The object is a DownloadTracker, not a download manager, so the name gets in the way, especially since `initDownloadManager()` is called on the line just before. Renaming the field to `downloadTracker` matches the type. I am renaming rather than adding a second alias so that there is one clear name.

The field is public, and VideosTest reads it directly. The test checks that after the download finishes the state is 3, and that after the user confirms deletion `getDownload` returns null. Both assertions have to move to the new name, and their meaning must stay the same. Other references in the project probably need a search too. While I am in the activity I will also drop the redundant casts on findViewById. Neither change alters behaviour.